WeChat user info whose sex field is 0 (unknown) comes back labelled "female". Only 1 should map to "male" and 2 to "female". Any other value should read "unknown", so that apps showing or storing profile data do not misreport users who have not set a gender.

In JSONParse, when user info is parsed, json.getInt("sex") equal to 1 gives "male" and everything else falls to the else branch, which gives "female". The comment beside it already says 0 means unknown, 1 male and 2 female, so a 0 (or any unexpected value) is misreported. I make the female branch check for 2 explicitly and add a final else that sets "unknown". That is the smallest change and keeps sex as a plain string, which callers probably already compare against. An enum or int field would change the public shape of AppWXUserInfo.

In ApiResponseFactoryTest, the existing checks cover 1 from the base reply and 2 through the replacement. I add a case that swaps "sex":1 for "sex":0 and expects "unknown". That pins down the default branch so it cannot quietly revert to "female".